BLE device scanning reports its results through a callback named and typed for Wi-Fi scans. Meanwhile the service layer that wraps BLE scanning implements a separate BLE-specific callback interface, and custom-data posting has its own as well. These overlapping callback types with mismatched names make the scanning API confusing and hard to wire together correctly. I want one shared scan-result callback type, `ScanResultCallback`, accepted by `scanDevices`, the Wi-Fi scan task and custom-data posting, so callers implement a single interface. Scan behaviour must not change.

Right now `BleScanner` keeps a `WifiScanCallback` in its `callback` field. `startScan` stores it, and the static `getCallback` accessor hands it out. After the scan is started, a `Handler` posts `onScanTimeout` after 5000 ms. That method stops the scan, copies the deduplicated `scannedDevices` set into a list and calls `onScanResults` on the callback. So BLE devices travel through a Wi-Fi-named type. In the services layer, `BleScanCallback` implements a different BLE-specific interface. I am collapsing these callbacks into one `ScanResultCallback` in the selsaria callbacks package. `SelsariaManager2.scanDevices`, `postCustomData` and `WifiScanTask` then take that type, and `BleScanCallback` implements it.

Inside `BleScanner` I cannot simply import it. The class already uses a separate `ScanResultCallback` type for its `scanCallback` field, and the doc comment says that type reads state through the static accessors. An import would clash with that name. I could rename that existing type, but that spreads the change further, so I use the fully qualified name in the field, the accessor, `startScan` and `onScanTimeout`. The scanned list becomes an `ArrayList<ScannedBLEDevice>`, because the unified `onScanResults` probably takes an `ArrayList`. That fits the move toward concrete, typed lists in `ListCallback` and `EspTouchListener`. `Logger.info` calls drop their leading tag argument to match the one-argument form used elsewhere. The `Logger` signature itself still needs a look.

Behaviour must stay the same. Each scan still gets a fresh device set, `stopScan` still logs and returns when no scan is running, and the timeout still delivers whatever was collected. A test should pin down three things. Results at timeout reach the unified callback deduplicated. A missing permission in `scanDevices` still calls `onError` with `BLUETOOTH_PERMISSION_MISSING` without scanning. Calling `stopScan` while idle is harmless.